Two custom view methods have names that mislead their callers. On the progress circle in the device time-update screen, the method named for setting an icon really switches the view between numbered states. On the battery-type option buttons, the method named for a notification really shows or hides the selection checkmark. The names should say what the calls do, so that readers of these screens are not misled.

In DeviceUpdateTimeFragment, circleView.setIcon takes a number and a boolean. It is called with 3 and false on reset, with 4 and true when an update starts, and with 3 and true when the update finishes or the finished view closes. The number picks a state of the circle, and the boolean probably controls animation. "Icon" hides that. In the battery-type fragments, setNotificationVisible is only used to show or clear the checkmark on the selected alkaline, lithium, rechargeable or fixed button. The comment there already calls them checkmarks, not notifications.

I am renaming the methods rather than adding wrappers. Keeping the old names beside the new ones would leave two ways to do the same thing. The rename is behaviour-neutral, so every argument stays the same. Each call site has to move together with the view classes: this fragment, KeyturnerBatteryTypeDataFragment and DoorBatteryTypeDataFragment. I still need to search for any other callers, including layouts or tests. Compiling is the main check. A UI test should confirm that exactly one battery button shows its checkmark for a known type, none for an unknown type, and that the circle states move the same way as before.